The restore error checker no longer fits the code around it. The status result types it matches on are now generic. The error-check states and the helper that pulls a resolution intent out of a failure are now expected next to the checker rather than in their old UI and errorcheck packages. The disconnected setting's value no longer reads as a plain Boolean. The checker has to build and behave as before, because the settings screen now depends on it directly.

Today `RestoreErrorChecker` does nothing when backup and restore is disabled. Otherwise it asks `remoteOperationsClient.getStatus()` for the status. A success clears `pendingIntent` and returns `Cleared`. A failure extracts a resolution intent: with no intent it returns `NoError`, and with one it returns `ErrorCheckState.HasError()`. Afterwards `backupDisconnectedSetting` is set true only for the error case. That logic is right. What breaks it are the types it touches. `SuccessResult` and `ErrorResult` probably take a type parameter now, so the `when` branches need star projections. `ErrorCheckState` and `extractResolutionIntent` are probably resolved from the checker's own package now, so I drop those two imports. The error case becomes a restore-specific error state, which I assume is an `ErrorCheckState` subtype, and I still need to confirm that. The disconnected flag's `value` no longer types as `Boolean?`, so `hasError()` casts it and keeps the `?: false` default.

I keep the control flow exactly as it is rather than reshaping it. The `.also` check has to test for the same type the `ErrorResult` branch returns, or the flag will never be set. Edge cases stay the same: a failure with no resolution intent still counts as `NoError` and clears the flag, and an unset setting still reads as false. Tests should cover three cases. Success clears both the intent and the flag. A failure that carries an intent sets the flag and returns the error state. A disabled backup returns `Unchanged` and never calls the client.